In the share screen code, two local variables have misleading names. The Instagram sharing path stores the queried activities in a list called as if it held WhatsApp apps. The loop that builds the preview animation walks the frame bitmaps with a variable named `i`, which reads like an index. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the Instagram share method, the code sets the package to "com.instagram.android" and asks the PackageManager with queryIntentActivities using MATCH_DEFAULT_ONLY. The result goes into a list named appsWhatsappList, which is then looped over to find a package name that starts with the Instagram prefix. The name probably carried over from a WhatsApp sharing path elsewhere in the class. Anyone reading it could think the wrong intent is being queried. Renaming it to appsInstagramList fixes that. I also need to change the declaration, the assignment, and the for-each loop over ResolveInfo. Separately, the animation builder loops over imageArray with a Bitmap named `i` and wraps each one in a BitmapDrawable. Calling it `image` makes it clear it is a Bitmap and not a counter.

Both are plain local renames inside their own scopes, so nothing outside the methods depends on them. I should check that `image` does not shadow a field or another local in that method. The frame duration math, the filter setting, and the Instagram match logic stay as they are. No new test is needed beyond confirming it compiles and that the existing share and animation behaviour is unchanged.